The top-aligned PDF view renders every page of a document into its own bitmap and keeps all of them in memory at once. Each page is capped in size, but nothing limits the total, so a long document multiplies that per-page budget by its page count and can run the app out of memory. Long documents should still open and display fully. Pages may render at a lower resolution when the document is long, but total bitmap memory should stay bounded whatever the page count.

Right now the loader asks the renderer for the page count and throws an IOException if it is not positive. For each page it computes a render width of the view width times RENDER_SCALE and a height that keeps the page's aspect ratio. If that area is over MAX_RENDER_PIXELS (8 * 1024 * 1024), it scales both sides by sqrt(cap / pixels). That cap applies per page only. Every page bitmap is held at the same time, so memory grows linearly with page count, and a document of a few dozen pages at roughly 6.6M pixels each is far beyond what the heap allows.

I'll add a whole-document budget, MAX_DOCUMENT_PIXELS, set at four times the per-page cap, about 128 MiB at four bytes per pixel. Before the loop I derive one per-page cap as the smaller of MAX_RENDER_PIXELS and the document budget divided by pageCount. The existing sqrt scaling then uses that cap instead of the fixed one. This keeps the current path mostly unchanged. Documents of up to four pages behave exactly as before. Longer ones get a uniform, smaller cap, so pages stay consistent in resolution. I'm not evicting or lazily rendering pages, because that would be a much larger restructuring of a view that assumes all pages are ready.

Division is safe because pageCount is already checked to be positive. For very large page counts the cap becomes small, but the Math.max(1, ...) guards keep dimensions at least 1. The comment about the 1080 px example needs updating to say it is under the cap only for documents of up to four pages. A test should confirm that a many-page document's summed bitmap pixels stay at or under the document budget, and that a short document's page size is unchanged.